The unit search dialog in the unit converter looks up its views by IDs with cryptic abbreviated names (baslay_sea_brdf, but_edt_sea_brdf, edt_sea_brdf, lst_sea_brdf). The code says nothing about what each view is for, so reading or maintaining the dialog setup is harder than it should be. The root layout, clear/search button, text input and results list should have IDs whose names say what they are. The dialog must keep behaving exactly as it does now: themed, filterable, with a working clear button.

showUnitSearchDialog inflates the search dialog layout and then finds four views by ID. It finds the outer LinearLayout, which gets the themed background. It finds the ImageButton, which gets a half-opacity color filter, a click listener and a transparent background. It finds the EditText, which gets IME_ACTION_DONE, a hint color and a SearchTextWatcher. It finds the ListView, which gets padding, a divider and a divider height of 1. The calls are fine. Only the ID names are the problem: "sea_brdf" and its prefixes tell a reader nothing about each view's role.

I'll point the four lookups at descriptive IDs: dialogRootLayout, searchButton, dialogInputBox and searchResults. Everything else in the method stays as it is. That includes the theming calls, the listeners and the inflate call, which still takes the raw resource integer 2131492934. Giving that integer a readable name would be a reasonable follow-up, but it is a separate step. The matching layout XML probably has to declare the new IDs, and any other place that still uses the old ones needs a look so nothing refers to an ID that no longer exists.

The main risk is a mismatch between code and layout. If any renamed ID is missing from the inflated layout, findViewById returns null. clearButton is used right away without a null check, so the dialog would crash before it shows. filterEdit is used through safe calls, so a missing ID there would fail quietly and leave the dialog not filtering, while filterList is also passed straight to ThemeUtils.applyBackground without a null check. A test should open the search dialog for a section and confirm that all four views resolve. It should also confirm that typing filters the list and that the clear button still works.